The hand-written navigation direction classes, such as the real-estate-to-bank-loan-details action, no longer compile against the current Navigation library's NavDirections interface. They need to build again so these screens can still be navigated to, without changing the action IDs or bundle contents they supply.

Right now ActionRealEstateFragmentToBankElectedLoanDetailsFragment overrides getActionId() and getArguments() as Java-style functions. The NavDirections version we build against probably declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the class fails to compile. The file also uses R.id.action_realEstate_to_bankLoanDetails without importing an R class. This package is app.realestate, while the R class belongs to ir.calrovan.app.signal, so R is probably unresolved here as well.

I will turn both overrides into properties with getters and keep the bodies as they are. A getter, rather than a stored value, keeps building a fresh Bundle on every read, as getArguments() does now. I will import ir.calrovan.app.signal.R. The commodity, crypto and bond-list directions need the same conversion. A test should check that actionId and each bundle key still match the destination's argument names.